The main activity (ClinkAppActivity) needs a composable entry for every place it shows: the home, tools and search tabs; the destination screens for integrations, stability, the test lab, community, feedback, account, analytics, settings, updates, backup, repositories, developer, build tasks and membership; and the profile, error and loading sheet slots. Today no such ready-made entries exist for it to register, so its navigation cannot be wired up. Each destination screen should carry its visible title, while the tabs and sheets have none. This matters because every screen must be reachable and labelled the same way.

Right now the AnalyticsScreens class holds composable screen functions such as AutocorrectTestScreen, plus a few static composable-lambda holders like previewContent. Those are built as q2.d_2 wrappers around a lambda object with a boolean flag and a fixed integer key, for example new q2.d_2(new ScreenContentLambda(11), false, 1692674738). I can't find anything in this class that exposes the app's tabs, destinations or sheets as entries the activity could register. So the activity has nothing stable to point at for each slot.

My plan is to add one public static final q2.d_2 field per slot. Each wraps a ScreenEntries instance built from a kind constant and an optional title. The tabs (homeTab, toolsTab, searchTab) and the sheets (profileSheet, errorSheet, loadingSheet) get a null title, since the activity probably labels or frames those itself. Every destination screen gets the visible title: "Integrations", "Stability", "Test Lab" for BETA_LAB, "Community", "Feedback", "Account", "Analytics", "Settings" for APP_SETTINGS, "Updates", "Backup", "Repositories", "Developer", "Tasks" for BUILD_TASKS, and "Membership". The integer keys run in sequence from 1548673024 to 1548673043, so each entry gets its own key and none repeat.

I could instead give each screen its own lambda subclass, or reuse the numbered-index ScreenContentLambda approach. But one ScreenEntries type that switches on a kind constant keeps all twenty entries uniform, and it puts each title right next to its kind. The titles are not always the kind name (BETA_LAB shows "Test Lab", APP_SETTINGS shows "Settings", BUILD_TASKS shows "Tasks"), so an explicit title argument is clearer than deriving it from the kind. Making the fields static finals means each wrapper is built once, so the same instance is reused across recompositions.

Other code has to change as well. ScreenEntries needs to exist, with the HOME, TOOLS, SEARCH and remaining kind constants, and its invoke has to send each kind to the right screen composable and handle a null title. ClinkAppActivity then has to register these fields in its tab bar, navigation graph and sheet host. I still need to check that the keys I picked don't clash with keys on any other composable-lambda holder in the project. Because they are static initialisers, they probably run when the class loads. I also need to confirm whether ScreenEntries' constructor does anything heavy, because any failure there would break loading the whole class.

A test should check four things. Every field is non-null. Each holds a ScreenEntries with the expected kind. The destination screens carry exactly the titles listed above, and the tabs and sheets carry null. All twenty keys are distinct. A UI-level check that each registered tab or destination renders its matching screen would confirm that ScreenEntries dispatches by kind correctly.